The sent-message list can crash with a ClassCastException. Plain sent text and sent HTML messages share one layout and one tag key, so a recycled row may hold the other adapter's holder. The received-message adapters share a layout the same way. Reused rows should always get a holder of the right class. Separately, a message in send state -5 can still show a spinner from an earlier row.

SentAdapter reuses convertView whenever getTag(R.layout.item_message_send) is non-null, then casts to SendViewHolder. SentHtmlAdapter stores a ViewHolderSendHtml under that same key and does the same null check. So a view first inflated by one adapter reaches the other with a tag of the wrong class, and the cast throws. The null check only catches views from other row types, which have no tag under this key. The fix is to test the tag with instanceof for the expected holder class and inflate a fresh view when it doesn't match. That is simpler than giving each adapter its own layout id or tag key. ReceiveHtmlAdapter has the same problem with the receive layout, so it needs the same check. ReceiveAdapter probably does too, and I still need to look at it.

In the -5 branch, tvHintTips and btnResend are hidden but pbResend is left as it was. A recycled row can therefore keep a visible progress bar, so I hide pbResend there as well. Tests should feed a view inflated by SentHtmlAdapter into SentAdapter, and the reverse, and expect a new holder rather than an exception. They should also check that pbResend is GONE for state -5 on a reused row.